The coroutine bodies, including OpenBlock's layout launch, check the resumed result through an opaque helper, V1.a.X, whose meaning isn't clear from the name. The check should call the standard Kotlin result-check directly, so readers can see at a glance that a failed resume rethrows.

Right now OpenBlock's state machine calls V1.a.X(outcome) in both the label 0 branch and the label 1 branch. In label 0 that comes before it hands a GraphLayoutJob to withContext on Dispatchers.getDefault(). In label 1 it comes before taking outcome as the positions. The call sits where a coroutine checks its result: it rethrows if the resume carried a failure, and otherwise lets the value through. The name says none of that, so I'm using ResultKt.throwOnFailure, the stdlib function with exactly that contract, and importing kotlin.ResultKt.

I'll make the same swap in LoadBlock, ViewJob, GraphViews, UrlTextLoader and GraphLayoutJob. Those files have other unclear helpers to replace too, such as the closeFinally-style call, the empty-list constant, the range helpers, and the tuple type behind edges. I'm not adding a new wrapper, because that would just be another name to decode. Behaviour should stay the same. A test should pin down that resuming with a failure rethrows in both states, and that on success the positions come from the layout job unchanged.